A patient name is placed directly into export file names: the APD data file, the XML data export and the dynamic-analysis PDF. A name containing a path separator can send the file somewhere unintended. Files should stay where they belong, and the static-analysis APD export should be tested.

Right now `SaveDataUtil.getFileName` builds the APD name by joining `patientInfo.getName()`, an underscore, the collect date and ".APD". `DataUtil.exportData` and the PDF path in `AnalysisActivity` join the raw name the same way. Any "/" in the name becomes part of the path, so the file can end up in a subdirectory or in an unexpected location. I will wrap the name in `new File(name).getName()` in all three places. That keeps only the last path segment and leaves ordinary names like "Zhang San" unchanged. I prefer this to a character blacklist because it relies on the platform's own separator handling. A name that is only separators probably yields an empty segment, which still needs a look.

In `StaticAnalysisActivityTest` I will keep a reference to the PDF dialog and close it with `btn_Cancel` after the PDF save check. Then I will click `btExportData`, pick a fresh "apd" folder, and assert the "保存成功" toast. The test should also assert that the only file is named "Zhang San_" followed by `new Timestamp(0)` and ".APD". The fixture's collect date is probably that timestamp.